In ThemeFileUtils, the loops that scan a theme package directory and a wallpaper directory copy the sorted file array into a redundant alias before iterating. Tidy this so the code reads plainly, with no change in behaviour.

In both ThemeFileUtils methods, the code lists the directory and sorts the array with FileModifiedComparator. The first lists packageDirFile; the second lists dir through WALLPAPER_FILTER. Each then assigns the array to a local named aFile and loops over aFile by index. The alias points to the same array, so it adds nothing except a second name. A reader has to check that the two names refer to the same thing. I will drop aFile and index subFiles directly, keeping the same bounds, the cached length k and the same loop bodies. I am not switching to an enhanced for loop, so the diff stays minimal and the loop shape is unchanged.

The ordering, the directory skip in the wallpaper loop and the unpacked-directory branch in the package loop stay the same. A null return from listFiles is still not handled, but that is outside this tidy-up. The companion files get the same treatment: unused locals and split declarations are collapsed. A test should confirm that both methods return the same items in the same modified-time order as before.